On the content details episodes list, the action row (watch now, favourites) only appears after loading finishes, under a separate header. It should be the list's header, at the top even while loading. Separately, when the selected item has no usable watching data, the progress computed for it is lost rather than remembered on the item. It should be kept and found again.

Today the `LazyColumn` in ContentDetailsEpisodes starts with `ContentDetailsEpisodesHeader`. Only when `viewModel.isLoading.value` is false does it add the action row, via `ContentDetailsItem(viewModel, navigator).invoke(this, currentComposer, 0)`, before one item per entry in `viewModel.seasons`. So during loading the user sees that header and a loading row but no actions. I'll make the action row the first item outside the loading check and drop its conditional copy, so it is never duplicated after load. The collections stay inside the check in list order. The leading comment and the loading comment need updating to match. `ContentDetailsEpisodesHeader` is no longer called here, so I need to check whether anything else still uses it.

In WatchingProgressBar, the `catch` returns a bare `WatchingData()` when the "WatchingData" key is missing or holds another type. Nothing is written back, so whatever is computed into it is gone on the next read. Rather than only fixing the read, I'll put the fresh instance into `viewModel.selectedItem.value` under the same key. One edge case: a key holding a different type gets overwritten. Tests should check that while loading the list holds the action row and one loading row, and after loading the action row appears once followed by the collections. They should also check that two reads on an item without the key return the same stored instance.